The validation search-assets screen no longer lines up with the shared types it calls: the scan action sheet, the asset record details params and their validation mode, the text select config, the selector screen params, and the find-assets-without-location call. Its named arguments use labels that don't match what those APIs take, so the module won't build, and some labels hint at a different meaning than the value carries. The screen should pass the same values under the parameter names the rest of the asset code uses, so it compiles and behaves like its sibling screens.

Each call in ValidationSearchAssetsViewModel uses its own labels. The scan sheet gets tag and qrCode, the record details get recordId plus a Validation mode with unableToValidateReason, isEditEnabled and replacementAssetId, the text config gets selectedText, SelectParams gets mode, selectTextParams, customIsEditVisible and isCancelableDialog, and the search call gets searchText and skip. ValidationViewModel and the attribute click delegates are converging on one vocabulary for the same types: title/message for the scan sheet, assetId with reason, isAssetScanned and currentValidatingAssetId for the validation mode, preSelected for the config, and selectMode, config, isSearchEnabled and isRequired for SelectParams. This screen needs the same names. Renaming the call sites is the right fix. Adding alias parameters to the shared types would keep two vocabularies alive. Switching to positional arguments would hide which boolean is which, and ValidationViewModel is moving away from exactly that.

Most values carry over unchanged: empty strings for the sheet, the tapped assetId, this.assetId as the asset under validation, the unable-to-scan reason, and false for the scanned flag. Two mappings need real judgement. In SelectParams, customIsEditVisible = false maps to isSearchEnabled = false. isCancelableDialog = true has no direct counterpart, and I read it as isRequired = false, since picking an unable-to-validate reason is optional. ValidationViewModel passes isRequired = true for unable-to-scan, so that contrast is deliberate. The second is skip = newStartIndex becoming pageNumber. I still need to check whether findAssetsWithoutLocation treats that value as an item offset or a page index. If it is a page index, passing a start index would skip pages once paging goes past the first page of DEFAULT_PAGE_SIZE items.

A test should capture the events and assert their contents. The record details event should carry the tapped id as assetId and the constructor id as currentValidatingAssetId. The selector event should be single-select, not required and without search, with the stored reason text preselected. The second page request should ask for the expected page.